In screens built on the base activity, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. Screens need a shared, reusable way to tell whether a touch lands outside the focused text field, so they can close the keyboard consistently.

LxBaseActivity is the abstract parent for the app's screens, with hooks like initDark() that subclasses can override. Today it has nothing about the keyboard, so each screen either leaves the keyboard open when the user taps elsewhere or repeats its own bounds check. I'll add a protected helper, isShouldHideKeyboard(View, MotionEvent), that only decides whether to hide. It answers false when the view is not an EditText. Otherwise it takes the field's position from getLocationInWindow and reports whether the event's x or y falls outside that rectangle. Keeping it protected and separate lets a subclass call it from its touch dispatch with the currently focused view and choose how to hide the keyboard.

Edge cases: a null or non-EditText focus gives false. The comparisons are strict, so a touch exactly on an edge counts as inside. getX and getY are relative to the view receiving the event, so comparing them with window coordinates is only right if the caller passes events in window space, as dispatchTouchEvent on the activity does. A test should pin down touches inside, outside, and on the boundary of an EditText.